The click listeners, runnable and handler helpers that the shop header wires up are named after the widget they hang on, such as "coupon", "warrant", "address auth" or "footer", and not after what they do. Reading the header, you can't tell which tap opens an intro, which shows a dialog, which opens a location or a report link, or what the nav bar's "set data" call really does. The same problem shows up in the shop footer and the live pager. I want these helpers named for their behaviour, consistently across these views, with no change to how anything works.

The header's bind code gives each widget its own small helper object. The coupons row, the GPS image, the three badge buttons (recognized, warrant, address auth) and the long template image each get a click listener built from `this` plus the shop data or the template and `sourceTag`. The notice toggle is a runnable posted onto `shopNotice`. Every class name repeats the widget it is attached to, so the call site says nothing new. Judging by where they are used, the three badge listeners probably all lead into shop-intro behaviour of some kind: a plain intro, a dialog, a tracked variant. The GPS listener is about the shop's location, and the template image acts as a banner. The current names hide all of that.

I'll rename each helper to describe its action. That gives `ShopCouponClickListener`, `ExpandTextRunnable`, `ShopLocationClickListener`, `ShopIntroClickListener`, `ShopIntroDialogClickListener`, `ShopIntroTrackClickListener` and `BannerClickListener`. `NavBarView.setData` becomes `bindItems`, since the call binds the template's content, aspect ratio, request id and source tag into items. I could fold the listeners into inline anonymous classes or merge the three badge listeners into one listener with a mode switch. But the helpers already keep the header's outer reference explicit, and merging would change structure that isn't broken. A pure rename keeps the risk near zero.

Every constructor call keeps the same arguments in the same order, and every listener stays on the same widget. The notice runnable is still posted instead of run inline, so it still runs after the notice is laid out. The existing comment about that stays true under the new name. The long image still loads only `template.content.get(0).imgpath`, so the non-empty requirement is unchanged. The `bindItems` call must keep its parameter order exactly, because two of the values are strings that would silently swap if the order shifted.

The rename reaches other files. The footer's apply-shop listener becomes `ReportUrlClickListener`. In the live pager, the auto-scroll handler becomes `LiveViewPagerHandler`, the "more" action listener becomes `LiveListClickListener`, and the adapter type in `setAdapter` becomes `BannerPagerAdapter`. Each renamed class file has to be renamed too. Any other caller of `NavBarView.setData` or user of the old adapter type needs updating. I still need to search for those, along with any reflection or proguard keep rules that mention the old names.

A test should fix the behaviour, not the names. Tapping the coupons row, the GPS image, each badge button, the footer apply button and a long template image should each trigger the same navigation or dialog as before. The notice toggle should still appear only when the notice is long enough after layout. The nav bar should render the same items for a given template. A clean compile with no remaining references to the old names is the main check.